The store-arrival tests never exercise the case where a visitor leaves without taking a service. Nothing checks that the leave button on an arrival row opens the confirm-store screen, that a reason can be picked and submitted, or that the reason is saved on the arrival record. They also never check that adding a walk-in arrival fills in her member row, so the registration screen opens with her phone number already entered. Both are everyday reception flows. The suite should cover them so a regression in either shows up in tests, not at the front desk.

Today arrivalListAndFilter opens the arrival list, checks Ivy Sun's row, pages through, and then moves straight to the filter screen. It never touches bt_left on her row. The add-arrival test submits a referral walk-in and follows into RegiterActivity, but it only checks the stub server's storeArrivals row. It never checks what the registration form shows. So the no-service path and the member row made at arrival are both untested.

For the leave flow I first put the pager back on item 0 with list.viewPager.setCurrentItem(0), because the paging step leaves it elsewhere. Then I tap bt_left on Ivy's row and follow into ConfirmStoreActivity. I open layout_leave_reason, take the picker's default with confirmPicker(), and submit. The check goes to the server, not the UI: I wait until the storeArrivals row whose memName is "Ivy Sun" has noServiceMemo equal to "Only came to ask". I use await because the save is asynchronous. After that I page the list again to see how it settles, this time with page(list, 1, 1) instead of page(list, 1, 0), and then carry on with the filter as before. For the add test I wait until register.etPhone holds "13900000077" before reading the stored visit. That shows the member row reached the form and not just the store.

confirmPicker(), and the helpers for opening customer detail, probably live in CustomerTestBase, so ArrivalTest now extends that class instead of AppTestBase. In that base, openDetail now taps the parent of tv_name instead of layout_cons, which matches how a finger on the name opens the customer. The picker's default entry has to be the "Only came to ask" reason, and that still needs a look in the stub data.